Several keyed builders, which pick one of many message defaults from an int, cannot sit on the shared MessageBuilder3 base. Its strict generic bounds and typed constructor reject defaults of sibling message types. These builders should compile against the common base and behave like the other builders.

Today MessageBuilder3 requires MessageType to extend GeneratedMessageLite<MessageType, BuilderType> and BuilderType to be its own self-type. The constructor only takes a MessageType. The keyed factories return defaults such as EmptyMessage or CategoryLabelEvent from one switch, so a helper typed as the builder's MessageType can't return them all. Builders like MessageBuilder and ModelFactory sit on TypedHolder instead of the common base. I could add a shared supertype for every keyed family or a separate base per family, but the switches mix unrelated types.

So I'm loosening the bounds to plain GeneratedMessageLite and MessageBuilder3. The constructor will accept any GeneratedMessageLite and cast to MessageType. Each factory helper will then return GeneratedMessageLite, and MessageBuilder and ModelFactory move onto MessageBuilder3. The cast is unchecked, so a wrong pairing probably only fails later, where instance or defaultInstance is used as MessageType. The GET_DEFAULT_INSTANCE call in CameraKitUtils now calls dynamicMethod rather than f. A test should build each keyed builder for every key. It should check that defaultInstance is the factory's default, that instance is a new mutable copy from NEW_MUTABLE_INSTANCE, and that dirty starts false.